Java callers have no single, dependable way to create a state flow with an initial value. They refer to it under three different names, and a null starting value must not reach the flow as a raw null, because its state may never be null. I want one Java-callable entry point, reachable under all three names, that accepts null.

Today the only option is constructing StateFlowHolder directly with an initial value. The flow's state must never be null, so a caller passing null either breaks that rule or has to know to substitute LazyFactory.NULL_MARKER itself. I'll put one static factory in IoUtils that swaps null for NULL_MARKER and hands anything else through unchanged. The other two names simply delegate to it, so the null handling lives in one place instead of being copied three times. The cast of the marker to T is unchecked and needs a suppression. I should check that the value getter in StateFlowHolder turns the marker back into null for readers. I'm only inferring that.

Alongside this, StateFlowHolder's collector slot moves to TokenSlot, with acquire and release in place of allocateSlot and freeSlot. The IDLE, PENDING and continuation handshake stays the same. I'll also check the slot base class and any other users of the old names. A test should create flows with null and non-null initial values through each of the three names. It should confirm that the stored state is never raw null, that a null start reads back as expected, and that all three names behave identically.